In the addition logic game, tapping the picks makes the equation text show up over the header at the top of the screen, when that text is only meant to be measured for width. The header should stay untouched through the picks and on into result screen 11.

Before calling GameScreen.wrapLines at 0,0, GameScreen sets textDrawEnabled to false, reads textWidth, then sets it back. The nearby comment says that with drawing turned off, drawText only fills textWidth. The header gets drawn over anyway, so drawText probably never reads textDrawEnabled, and the equation is painted at the top-left. I'd rather not teach the drawing code about a second flag. The better route is to have this measuring pass set the flag drawText probably already checks, measureOnly, and to delete textDrawEnabled from GameState's field list so nothing can write to a switch that does nothing. I still need to search the project for any other place that reads or writes textDrawEnabled, because removing the field breaks those places. I also need to confirm which value of measureOnly really stops drawing, so that it is restored only after textWidth has been read.

A test should grab the screen before the picks are tapped, then tap addendCount slots and wait for screen 11, using the 10000 timeout. It should then check that every pixel in the top 160 by 30 area matches the earlier grab exactly. This confirms that nothing was drawn over the header, even after the result screen appears.